Parameter and local names in FlowerUserPaymentSDK are confusing. The payment-with-environment method misspells its metadata parameter as "metaDta". Almost every callback's success argument is called "returnDataSave" whatever it holds, including login results, check-login results, sign-out results and user info. In two places a local variable is named exactly like its type, FlowerILogin. This makes the login and payment flows hard to read and review. I want clear, accurate names throughout, with no change in behaviour or public signatures beyond the parameter name.

Right now startPaymentWithEnvId takes a Map<String,String> called metaDta. It optionally prefixes cpOrderId with envId and the separator when envId is non-null and non-empty, then forwards everything to startPayment. The callback bodies in role login, the two auto-login paths (Google Play and device), the check-login path, checkLoginAsync's HTTP callback, bind-transfer-code and sign-out all name their success parameter returnDataSave. That name says nothing about the value. In the Google Play auto-login it is even used twice in nested scopes: the outer FlowerLoginResult and the inner FlowerUserInfoResult from bindWithTypeAsync share it. The inner one shadows the outer, which is easy to misread. In the login and bind methods the result of LoginFactory.flowergetLogin is stored in a local named FlowerILogin, the same as its type. It compiles, but a call like FlowerILogin.flowergetLoginParams reads as if it were static.

There is no functional bug behind this, only naming. So the fix is a pure rename. metaDta becomes metaData. Each returnDataSave becomes result, except the inner bind-device callback, which becomes userInfo so it no longer shadows the outer login result. Both FlowerILogin locals become login.

I considered renaming the callbacks more specifically, say loginResult or checkLoginResult. Within each anonymous class the type is already spelled out in the signature, so a plain result is clear enough. Using it everywhere keeps the file consistent. The one place that needs a distinct name is the nested callback, which is why it gets userInfo. I am also not touching the logic: the envId prefix, the check-login path's use of flowergetGameId() where the others use remoteRead.gameName, and the ordering in sign-out, where logout runs only on server success, all stay as they are.

Edge cases are about scoping. In the Google Play path the outer parameter is final and is read inside the callback.success call before the nested bind callback. After the rename the outer is result and the inner is userInfo. The inner body only logs, so it never touches the outer value. In bind-transfer-code the parameter is final too and I keep that modifier. I need to check whether the code after logout() in that callback refers to the old name, because every use inside that body has to move to result. The same goes for sign-out, where callback.success is passed the parameter. In checkLoginAsync's callback there are several reads (saveLogin, flowersetUid, callback.success) that all have to switch.

Renaming a Java parameter does not change the method signature seen by callers, since parameter names are not part of overload resolution. So implementers of FlowerUserPaymentInterface and callers of startPaymentWithEnvId are unaffected. The interface declaration may still spell the parameter metaDta. That is harmless, but I may want to look at it for consistency. No other file needs to change for this to compile.

For verification, the main check is that the module still compiles. A missed reference to returnDataSave or to the old local name would fail the build. Beyond that, a test could pin down that startPaymentWithEnvId still prefixes cpOrderId with envId and the separator only when envId is non-empty, and passes the metadata map through to startPayment untouched. Auto-login tests could confirm the FlowerAutoLoginResult fields still come from the login result, with remoteRead.gameName as game name on the Google Play and device paths.